The recharge result screen shows the order's price in a way that is inconsistent with the confirm-recharge screen. Both screens should display the amount of money from the order model, formatted the same way and followed by "元", so users see identical figures before and after paying.

Right now RechargeResultActivity builds the price text with ToastUtil.formatPrice(order.amount) and appends "元". The confirm-recharge screen, as it is being updated alongside, uses CommonUtils.trimTrailingZeros on order.money. The order model's price field probably goes by money now, so order.amount is probably no longer the right field to read here. A toast helper is also an odd home for price formatting. I want the result screen to match the confirm screen exactly: the same field, the same trimming of trailing zeros, the same suffix.

I'll switch the import from ToastUtil to CommonUtils and change the price line. I'll leave the PaymentResultTask setup and the ARG1 stream-string handling alone. I still need to check that no other code in this file uses ToastUtil, since the import goes away. A test should pin down the displayed text for whole and fractional amounts, for example that a value with trailing zeros renders without them, and that both recharge screens show the same string for the same order.